The test host misbehaves in two places. Its popup lookup returns any visible popup window, so a tooltip, autocomplete hint or other non-list popup can be taken for a popup menu and break tests that pick menu items. Its typing helper also fires a key-up for the last character into every EditText, while a real soft keyboard sends keys only to number fields. That sets off key listeners on text fields unexpectedly. Both should behave as on a real device.

Right now popup() walks the window manager's global view list through reflection, newest first, and returns the first shown view whose class name contains "PopupDecorView". Any popup window counts, including ones with no list at all. So when a non-list popup sits on top, callers that expect a menu's list get the wrong view. I'll keep the same scan but also require that the decor view contains an AdapterView somewhere in its hierarchy. A small recursive helper that descends through ViewGroup children does this and still finds nested lists inside wrapper layouts. If the only visible popup has no list, the loop falls through to the method's existing fallback return, which still needs checking.

In type(), the field gets setText, and then, if the text is non-empty, the last character's KeyEvents come from the virtual keyboard KeyCharacterMap and the final one (the key-up) is dispatched. A soft keyboard commits text to ordinary fields through the input connection without key events, but it does send digits as keys to number fields. So I'll gate the dispatch on the input type's class being TYPE_CLASS_NUMBER, masking with TYPE_MASK_CLASS so flags like signed or decimal don't matter. Empty text still sends nothing, and getEvents returning null is still handled.

Tests should cover three things. A popup menu is still found when a non-list popup window is also showing. A plain text field's key listener gets no event from type(). A number field's listener still hears the last digit's key-up.